Every time the news screen loads, it creates a new Volley request queue and never shuts it down. Each queue keeps its worker threads running, so reopening the screen piles up idle threads. Each queue should stop once its request has finished.

Right now NewsActivity calls Volley.newRequestQueue(this) inline and adds the JsonArrayRequest without keeping a reference to the queue. Volley starts a cache thread and a pool of network dispatcher threads for each new queue. Because nothing calls stop(), those threads outlive the request and probably the activity as well. The same never-stopped queue appears in AppUpdateChecker, MatchFragment, DetailsActivity and the slider in MainActivity, so I'm applying the same fix in all of them.

I'll keep the queue in a local variable and register a request-finished listener that calls stop(), then add the request. The listener fires on success, on error and on cancellation, so the failure path that hides the loader and shows a Toast also ends the queue. A shared app-wide singleton queue is the alternative, but it touches more code. A test should confirm the response and error handlers still run and that the queue is stopped after either outcome.